The manager NTP screen still casts values read from its typed collections: the per-manager parameter map lookups and the filter and type list lookups. These casts are redundant now that the collections carry element types, and they clutter the code and raise "unnecessary cast" warnings. Part of a wider cleanup of needless casts on generic returns across the UI code. The screen's behaviour should stay exactly as it is, with no change to how sync flags, versions, filters or types are handled.

In ManagerNtpScreen, the loop that copies extended sync flags and versions looks up m_mapMgrsParameters by elementsNr and casts the result to String[]. The send path does the same lookup keyed by mgrTableSelectedRow to fetch the version. It also casts m_filter.get and m_type.get to String. Because these collections are probably declared with generic types (String[] values, String elements), the casts add nothing and only produce compiler warnings. I'm removing just those casts. The casts on m_MngrTable.getValueAt stay, since that call returns Object and still needs them. Dropping the rest changes no runtime behaviour. The null checks on mapValues are kept, so rows or positions without a map entry are still skipped, or send a null version, as before.

The one thing I need to confirm is that the field declarations really are parameterized as I assume. If any of them is a raw Map or List, removing the cast will break the build, so compiling is the real check. If a declaration is raw, I either type it or leave that cast alone. The same pattern is being cleaned up elsewhere: the getCurrentValue calls in RemoteAccessPanel and processSyncRequest in PasswordProtectionScreenMaker. Those depend on their return types already being generic. No new test is needed. The existing tests should still cover the sync flag/version mapping and the values sent for the selected manager row.